The course details screen does almost nothing when opened. It inflates its layout and binds views, but it never loads the course. The back button, the follow-lecturer button, the collect button and the activity banner do not respond.

The screen should fetch and show the course's details when it opens. Back should close it. Follow and collect should toggle against the server for a logged-in user, and a logged-out user should get the "请先登录" prompt. The banner should open the linked activity's detail page. Right now, users who reach a course this way hit a dead end.

Today onCreate does three things: it registers the activity with the default EventBus before setContentView, it sets the layout, and it calls ButterKnife.bind. Nothing after that reads the "config" preferences, prepares the views, attaches click listeners or requests the course. So the fields the buttons depend on, such as lectureId, lecturerfocus and coursecollection, are never filled, and the screen stays blank. The helpers needed for this already exist in the class: initViews, course_details, addFans, collection and cancel_collection. The gap is that onCreate never wires them in.

I want to wire everything up right after the bind, because the listeners need bound views. First I create the SharedPreferencesUtil for "config", then call initViews, then attach the listeners, and call course_details last so the request starts once the screen is ready. Back calls finish. Follow and collect both check MyApplication.isLOGIN first and show "请先登录" if the user is logged out. Follow sends addFans with type "2" when lecturerfocus is "1" (unfollow) and "1" otherwise. Collect calls collection when coursecollection is "0" and cancel_collection otherwise. The banner starts HuodongDeatilActivity with the extras "Id" and "img", taken from link_enroll_activity and its detail image.

I also want to drop the EventBus registration. It runs before the layout exists and nothing here pairs it with an unregister. I still need to check two things: whether the class has any @Subscribe methods, since registering a class without them fails, and whether onDestroy unregisters. If something does subscribe, registration has to return in a matching pair instead.

The main edge case is a tap before the details response arrives. I guard that by doing nothing while lecturerfocus or coursecollection is still an empty string. That guard only holds if both fields start as "" rather than null, and their declarations need a look. The banner has no such guard, so it may start the detail page with an empty or null id. A test should launch the activity with a seeded login and check that course_details is requested. It should then check that collect and cancel alternate, that following a lecturer the user already follows sends type "2", and that a logged-out tap only shows the prompt.